Tapping actions on notifications handled by the broadcast receiver can crash the app. When a background API call fails, such as marking a notice as seen, accepting or rejecting an exam group admin request, or rejecting a challenge, the error goes unhandled and can take the process down. A notice that carries an action but no URI also crashes when its intent is built. These are fire-and-forget calls from a notification, so failures should be silently ignored and a missing URI tolerated, without the app crashing.

Today `ActionReceiver` fires several Rx calls with a bare `subscribe()`: `setUserNoticeSeen` with a `doOnSuccess` callback, the two exam group admin calls (the accept-style call and `rejectExamGroupAdmin`), and `rejectChallenge`. A bare `subscribe()` has no error consumer, so any network or server failure is routed to RxJava's global error handler. Unless a handler is installed somewhere, which I still need to check, that rethrows and crashes the app. The surrounding try/catch blocks don't help, because the error arrives later on the io scheduler, after `onReceive` has returned.

The fix I want is to subscribe with an explicit no-op success consumer and a no-op error consumer at each of these call sites. That keeps the fire-and-forget intent and adds no new plumbing. A global `RxJavaPlugins` error handler would also stop the crash, but it would hide errors across the whole app. Logging would be nicer, but the existing empty catch blocks show the file already swallows these failures quietly. For `setUserNoticeSeen`, `NoticeSyncCallback` still runs on success through `doOnSuccess`, so sync behaviour doesn't change.

The other crash is in `Uri.parse(notice.getUri())`. It throws on null, which happens when a notice has an action but no URI. I'll pass null to the `Intent(action, uri)` constructor in that case, since it accepts a null data URI. An empty string still parses, and I'm leaving that as is. Tests should pin down two things: a failing API call no longer reaches the global handler, and a notice with an action and a null URI builds an intent with no data.